The daily quiz question rolls over at UTC midnight, but the date key used to record "today" follows the device's local date. For users away from UTC, the question can change partway through their day, or stay the same across two local dates. The question should change at local midnight, matching the date key.

questionForToday divides System.currentTimeMillis() by the milliseconds in a day, which counts whole days since the epoch in UTC, then takes that modulo questions.size. todayDateKey formats the current Date with a SimpleDateFormat that uses the default time zone. So within one local date the key stays fixed while the question index can change at UTC midnight. Anything keyed on todayDateKey, such as an answered-today flag, can then disagree with the question shown. This probably matters most for users well east or west of UTC.

The smallest fix is to shift the timestamp by TimeZone.getDefault().getOffset(now) before dividing. getOffset includes daylight saving, so the day boundary falls at local midnight. I read the clock once, so the offset and the division use the same instant. Before 1970 or with a negative offset the sum can go negative, and floorMod already handles that. An empty question list still throws. A test should fix the default time zone and a clock near local midnight, then check that the index and the date key roll over together.